Several class specials and feat effects pick their bonus feats by passing a bare number such as 3 to the feat loader's category list lookup. Nobody can tell which category is meant, and the code breaks silently if the numbering changes. The lookups should name the category.

Right now Shaman Tribal Cooperation calls getFeatLoader().getCategoryList(3). Barbarian Pack Hunter, Unchained Barbarian, the Oracle and VMC Oracle Teamwork Mastery, Psychic Rapport and Battle Song of the People's Revolt make the same call with 3. Battle Scion also uses 0. From the callers, 3 is the teamwork feat list and 0 is combat. Nothing ties those meanings to the numbers except the surrounding special names.

I'll use named constants on FeatLoader, FEATLIST_TEAMWORK and FEATLIST_COMAT, and import FeatLoader in each file. An enum would change the getCategoryList signature and every caller, so constants are the smaller step. Each constant must keep the same value the literal had, so feat choices come out unchanged. A test should confirm that getCategoryList with the teamwork constant returns the same list the old literal 3 did. Other callers that pass bare indices still need to be found and converted.